BeaconNotice stores unrelated data in fields whose names say something else. The action's app type sits in logoUrl, the action id sits in priority, and the related beacon address sits in content. Code that dispatches actions, de-duplicates them, launches template screens or finalizes the basket has to remember this mapping. The comments already try to explain it, and it is easy to get wrong. I want the notice's fields and accessors named for what they actually hold, with every caller reading and writing them under those names. Behaviour must stay exactly as it is.

Right now, when server actions are turned into notices, BeaconRegistry calls setLogoUrl(e.getAppType()) and setPriority(e.getId()). A comment then has to explain that the priority holds the action id because the duplicate check relies on it. That check walks allActions and treats two notices as the same action when their getPriority() values are equal. Later, handleAction branches on getLogoUrl(). When a notifier exists, it rewrites "showNotification" to "getTemplate" and passes getContent() to notifier.dispatchAction as the related beacon address. Otherwise it compares getLogoUrl() against RequestAction.Finalize2. The basket-response path puts getPriority() into the intent's "action_id" extra and passes it to showAdvertIfValid.

The cause is simply naming. BeaconNotice's fields were probably reused for new purposes without being renamed. The comment in the class even warns that the class applies no ordering by priority. Every reader has to translate logoUrl into app type, priority into action id, and content into beacon address. The same translation shows up in BeaconController's dispatchAction, in its isShownRecently check, and in QRCodeScanningActivity's handle and launchRequest.

I could keep the old fields and add aliasing accessors, or wrap the notice in a typed view. Both would leave two names for one value, which is the confusion I am trying to remove. A straight rename is cheaper and clearer. The fields become beaconAddress, appType and actionId, each with a matching getter and setter, and every call site moves to the new names. The types stay the same: a String for the app type and address, an int for the action id. Comparison semantics therefore stay the same too. The duplicate check still uses == on ints, and the app-type checks still use equals against the same literals and RequestAction values. Comments that existed only to explain the mapping can be simplified or dropped. The comments that describe behaviour stay, and I update their wording.

The edge cases are mostly about silent mistakes. If I rename a getter in one place and not another, the build breaks, which helps me. The real risk is an intent extra or a JSON key that uses the old word as a string. The "action_id" extra already uses the right name, so it stays as is. The "showNotification" rewrite happens in two places: the registry's notifier branch and the controller's info handling. Both must keep working on the app type.

Other code has to change as well. BeaconController, QRCodeScanningActivity and BeaconNotice itself all need updating. Any other users of setContent/getContent, setLogoUrl or setPriority elsewhere in the project still need a look. That includes wherever the beacon address is set on the notice before it reaches dispatchAction, and any persistence or serialization of BeaconNotice that might depend on field names through reflection. A Gson-style serializer, for example, would change its keys.

A test should pin down behaviour rather than names. Two actions with the same id from different beacons should collapse into one entry in allActions. A notice whose app type is "showNotification" should reach the notifier as "getTemplate" along with its beacon address. A Finalize2 notice should trigger finalization only when the basket is not empty. The action id should arrive unchanged in the "action_id" extra and in showAdvertIfValid.